Source initialization in the main view model loads its remote config by calling a fetch method directly on the repository. The config fetch should become a standalone, reusable operation that other screens can also call, while this startup step behaves exactly as it does today.

Right now `initSource` calls `repository.fetchConfig()` and uses the result to decide app mode and whether to update. It then reads `sourceVersion` and `appInVerify` from config. The fetch logic is tied to the repository as a method, so reusing it outside the view model means going through that object's API. I want fetch operations to be small callable units that take the repository as input, so the view model builds one and invokes it: `FetchConfig(repository)()`. I am also importing `fetchSourceList`, which probably replaces a matching repository call further down in this file.

The returned value has to keep the same shape that `res` has today, so the later checks against `version` and `inAppMode` stay unchanged. The old `fetchConfig` method on the repository either gets removed or delegates to the new unit, so other callers probably need updating. A test should check that the new operation returns what the repository method returned, including when the request fails.